The security list fragment no longer compiles against the RxLifecycle version the project now appears to use. Its four network calls (toggling a security item's state, loading the list page, deleting an item, renaming an item) bind to the fragment lifecycle by calling `bindUntilEvent` with a single explicit type argument. The current `bindUntilEvent` seems to expect a second type argument for the lifecycle event, so each call is rejected. These calls need to build again, and each request must still be cancelled when the fragment is destroyed, so that no response reaches a dead view.

In this fragment every request follows the same chain. An `AWApi.getAPI()` call is composed with `RxGenericHelper.subIoObMain()` for threading. It is then composed with `RxLifecycle.<X>bindUntilEvent(provideLifecycleSubject(), FragmentEvent.DESTROY)` and subscribed with a handler plus `RxGenericOnError::onError`. There are four such chains: `updateSecurityListState` (result to `updateRes`), `securityList` (result to `loadDataRsp`), `deleteSecurityItem` (result to `deleteRes`, with the delete dialog dismissed right after subscribing rather than when the result arrives), and `modifySecurityItem`. In the modify chain the keyboard is hidden and the dialog closed only once a response arrives.

The likely cause is that `bindUntilEvent` is now declared generic over both the stream item type and the lifecycle event type. Java rejects an explicit type-argument list whose length does not match the method's type parameters. That makes `<WrapperRspEntity>` and `<SecurityListBean>` compile errors, not just warnings.

I could drop the explicit arguments and rely on inference. However, these calls sit as arguments to `compose` in the middle of a chain, and inference through the transformer's wildcard bounds there is fragile. That is probably why the explicit form was written in the first place. I will keep the explicit style and add the event type: `<WrapperRspEntity, FragmentEvent>` and `<SecurityListBean, FragmentEvent>`. `FragmentEvent` is the type of `FragmentEvent.DESTROY`. `provideLifecycleSubject()` presumably emits that type, and that still needs confirming in the base fragment. I don't want to switch to a different binding helper either, because that could change when the subscription ends. DESTROY stays the termination event everywhere, so the behaviour is the same.

Other fragments and activities that use the single-argument form will probably break the same way. They need the same fix, and a project-wide search for `bindUntilEvent(` should find them. A check should confirm that the module compiles. It should also confirm that the list still loads and that toggle, delete and rename still update the list. Finally, it should confirm that a response arriving after the fragment is destroyed does not invoke `loadDataRsp`, `updateRes`, `deleteRes` or the modify handler.